The date tests in the issue create/edit tests assume a device east of UTC, where a local date formatted in UTC falls on the day before. Under Robolectric, setting the default java.util.TimeZone to Asia/Tokyo does not move the zone the date pickers use. So the tests do not exercise the off-by-one-day case they are meant to guard. The tests should really run the pickers in Tokyo time.

Right now setUp sets only java.util.TimeZone's default to Asia/Tokyo, and tearDown puts back the saved zone. The date pickers work in android.icu.util.TimeZone. On a device, ICU's default follows the java default, but under Robolectric it does not. The pickers probably keep running in the host's zone, so the east-of-UTC case is never reached. I could change the pickers to read java.util.TimeZone. But the production code is right on devices, and the gap is only in the test environment, so I'll fix the test setup.

I'll save ICU's default in a field next to zone. In setUp I'll set it to Asia/Tokyo as well, and in tearDown I'll restore it so other tests keep their zone. The comment should say why both zones are set, so nobody removes the ICU line later. The existing assertions should then show whether the dates survive the shift without losing a day.